Rounded-rect backgrounds show the wrong colour or transparency across the app. One screen tints the shared rounded shape, for example translucent white on the services card, and the next screen picks that up, such as the blue mileage button. Each view should keep its own colour and alpha, whatever screens the user visited before.

Right now the update-mileage button in MileageActivity gets its background by loading R.drawable.shape_rounded_rect through getResources().getDrawable, casting it to GradientDrawable, and calling setColor with blue_color_16bbff. Many other screens do the same with different values: white in AlertDialog2 and SyncingDialogAuto, gray in the profile adapters, and white with setAlpha(25) in ServicesActivity. Drawables loaded from the same resource share one constant state, so setColor or setAlpha on one instance probably changes every other instance that comes from that resource. The last screen to tint the shape wins.

The fix is to call mutate() on each drawable before tinting it, so every caller gets its own state. I'd rather do that than create a new GradientDrawable in code, because it keeps the shape's corners defined in the XML and only touches one call per site. Every call site that tints this resource needs the same change, including the ones in other files. The cast stays as it is, so the resource must still inflate as a shape. A test should open ServicesActivity, then MileageActivity, and check that the button's background is fully opaque and blue.